The dialog presenters override the base presenter's dialog content as getter-style functions, such as the title, body, button texts and cancellability. The base contract is moving to Kotlin properties. The removal-confirmation presenter has to override the same content as properties so that it keeps compiling and behaving the same way.

Today RemoveReviewConfirmationDialogPresenter overrides getPositiveButtonText, getBodyText, getTertiaryButtonText, getTitleText and isCancellable as functions. The positive slot returns removeCancelText, the tertiary slot returns removeConfirmText, the body is reviewPreview, and cancellability follows confirmed. The base presenter is probably becoming properties, since the other presenters move the same way. So each override here becomes an override val with a custom getter: positiveButtonText, bodyText, tertiaryButtonText, titleText and isCancellable. The slot swap described in the doc comment stays as it is.

I use computed getters rather than stored values, because confirmed and the content fields can change after construction. isCancellable has to re-read confirmed on every access. Other presenters rename their private backing fields to avoid clashes with the new property names, but this class has no field clash, so no renames are needed. A test should check that the positive slot gives the cancel text and the tertiary slot gives the confirm text, and that isCancellable follows confirmed after it changes.